Uploading a file to the server in chunks sometimes sends a truncated or corrupted file. The loop relies on how many bytes the input stream reports as available, and for some streams that figure is zero or only part of what remains. Every byte of the file should reach the server, whatever kind of stream backs it.

Today the loop runs while `file.available() > 0` and decides the chunk size by comparing `sizeOfbytesToRead` against `available()`. That method is only an estimate. Network or wrapped streams can report 0 before the end, so the upload stops early. The full-buffer branch also ignores the count that `read` returns, so a short read still sends the whole `buffer`, with stale bytes at the tail. And once the last-chunk branch has run, `buffer` has been swapped for a smaller array.

I'll loop on `file.read(buffer,0,sizeOfbytesToRead)` until it returns -1, which is the only reliable end-of-stream signal. I could keep reallocating `buffer` the way the old code does, but that shrinks it for every later read. Instead, when `byteRead` is below `sizeOfbytesToRead`, I copy just those bytes into a fresh `chunk` and pass that to `doUploadFileToServer`, leaving `buffer` unchanged. Short reads in the middle of the stream are then sent as exact-length chunks, and `totalBytesRead` keeps working as the offset.

A test should use a stream that returns short reads and reports 0 from `available()`, then check that the concatenated uploaded bytes equal the source and that the offsets are correct. An empty file should make no upload call.